The inclinometer handling uses bare integers for packet item codes. Item 6 is the pitch alarm setpoint, 1 is the calibration reset, 2–3 are the calibration steps, 4 is sleep/awake, 5 is live pitch, 7 is the pitch alarm, 8 is live roll, 9 is the roll alarm setpoint and 10 is the roll alarm. The same numbers are repeated in the hub's packet dispatch, in the demo device that fakes readings, and in the module's alarm reset. A reader cannot tell what a case means without cross-checking, and a typo would quietly route data to the wrong field. Each item code should be named once and referred to by that name everywhere, with no change in behaviour.

Right now the hub's incoming-packet switch dispatches on packet.item using the literals 1 through 10. Each case imports the data into the matching Key. For live pitch (5) and live roll (8), a zero reading is skipped, so it updates neither the live value nor the maximum. For the alarms (7 and 10), active means data equal to exactly 1. The demo device builds packets with items 5, 7, 8 and 10. The module resets an alarm by sending a byte 10 or 7. Nothing ties these numbers together except memory.

The inclinometer protocol already has a home in ARBModuleInclinometer under the serial modules package. So I want the item codes to live there as named constants: INCLINOMETER_PITCH_ALARM_SETPOINT, RESET_CALIBRATED, CALIBRATE_STEP1, CALIBRATE_STEP2, SLEEP_AWAKE, PITCH_LIVE, PITCH_ALARM, ROLL_LIVE, ROLL_ALARM_SETPOINT and ROLL_ALARM. Each one should carry the value its literal has today. A separate enum would be the heavier option, but switch cases need compile-time constants and packet.item is compared as an integer, so static final int fields fit with no conversion.

The values must match the current literals exactly. Two pairs are easy to swap: roll alarm is 10 and roll alarm setpoint is 9, and pitch alarm is 7 while pitch alarm setpoint is 6. Getting these wrong would swap setpoint and alarm handling. The module currently casts to byte, and that cast should stay on the constants. The switch bodies stay exactly as they are; only the case labels change. That includes the zero-reading skip, the Math.abs(data - 90) max update for roll, and the checkAlarm calls.

ARBDeviceDemo and InclinometerModule each need an import of ARBModuleInclinometer and need to use the same names. Any other place that builds inclinometer packets probably still needs a look. A test should send packets carrying each constant and check that the right Key is updated. It should also confirm that a data value of 0 on live pitch or roll changes nothing, and that the alarm is active only when the data is 1.